The product slider adapter and the other product adapters are hard to read and maintain because every product, variant, price and image is reached through one- or two-letter types and accessors such as q.gb, y().k()[0].k() and p().l(). Nobody can tell at a glance which value is the price, the compare-at price, the currency or the availability flag. Product data should instead be reached through the Shopify Storefront names (product, variants, price, compareAtPrice, images, availableForSale). What each card displays should not change. This matters because price and stock logic is easy to get wrong when the names are unreadable.

Right now ProductSliderAdapter holds its items as List<q.gb>, imported from d.e.a.q, and onBindViewHolder reads everything through short accessors. The first variant comes from filterItem.y().k()[0].k(). The formatted price comes from p().k() and p().l(). A second price, l(), triggers the struck-through display. The title is v(), the first image URL is q().k().get(0).k().k(), and the out-of-stock badge depends on k() == false. The naming is what makes this hard. The same k() means "edges" on a connection, "node" on an edge, "amount" on money, "url" on an image and "available for sale" on a product. I can only tell which is which from the receiver type.

Each accessor has a clear counterpart on the Storefront classes. The mapping is: q.gb is Storefront.Product; y() is variants; a connection's k() is edges and an edge's k() is node; on a variant, p() is price and l() is compareAtPrice; on money, k() is amount and l() is currencyCode; v() is title; q() is images; the image's k().k() is url; the product's k() is availableForSale. The public setup(items, activity, jsonObject, repository) parameter type changes with the field. So every caller that passes a list here needs a look to make sure it already supplies Storefront.Product.

I could wrap the product in a small view model or add extension helpers that pull out price and compare price. The code suggests that option, because the same four-way price formatting repeats in every adapter. I'm not doing that now. Swapping to the real type names is mechanical and easy to review line by line, and it leaves the control flow untouched. A refactor on top would mix a naming change with a behaviour change. The comment mentioning "the l() amount" also gets updated to say compareAtPrice, otherwise it points at a name that no longer exists.

The same substitution applies beyond this file. CustomisableGridAdapter needs it. So do the ProductAdapter that holds MutableList<q.lb>, which becomes Storefront.ProductEdge, where l() is node, p() is id and m() is description. The other ProductAdapter holding List<q.gb> needs it too. The import of d.e.a.q should disappear everywhere. Other files that still reference those types probably need the same treatment before this compiles, so I'll search the project for the old import.

The edge cases stay as they are in structure, and I want to be clear about them rather than hide them. Indexing edges[0] still throws on a product with no variants. images?.edges?.size!! still throws when the image list is absent. The stock badge is only touched when checkExpiryInBackground() returns true. One more thing needs a separate look. In the compareTo == 1 branch, the existing comment says the lower price is applied, but the assignment puts price into oldPrice and compareAtPrice into appliedPrice. I'm keeping this pass to renaming, so the ordering should be checked on its own and not quietly changed here.

A test should bind a Storefront.Product with one variant and check the title text and the formatted price with its currency code. A compareAtPrice higher than price should produce the expected two strings in their current positions. Equal prices should take the else branch. A null compareAtPrice should leave only the default price. The first image URL should reach setImageUrl, and availableForSale false should show the out-of-stock view when the expiry check passes.